When Android itself ends an online driver's foreground service, we have no way to confirm that this shows up in the day's remote log for that device. The remote log also needs to identify the device (its Parse installation) so entries can be traced to a specific phone. We want a test that takes a driver online, has the system end the running service, and then checks that the day's remote log for that device records the kill along with the device details.

Right now the test session helper starts the app's services by hand. `goOnline` clicks the home toggle, waits until the back end reports the driver online, and then calls `runService(ForegroundService::class.java)`. That overload waits for the matching started-service intent, registers it as running with the shadow ActivityManager, and builds the service through `Robolectric.buildService(...).create().startCommand(0, 1)`. The trouble is that the controller this produces is thrown away. The class-based overload hands back only the Intent, and the Intent-based one returns nothing. So a test cannot reach the live service instance afterwards, and it has no way to play Android ending it with `destroy()`.

I want both `runService` overloads to return the `ServiceController<Service>` they build, and `goOnline` to pass it along. A test can then write `Session.goOnline(Session.startApp()).destroy()` and look at what the service logs on its way down. I could return the service instance and call `onDestroy()` on it directly, but the controller drives the lifecycle the way Robolectric expects, and it leaves room for later tests to step the service further. Returning the Intent adds nothing, because the controller still carries the intent the service was started with. Before I change the return type I need to check any callers that used the returned Intent. I'll also import `Service` so the unchecked cast reads cleanly.

The new test signs in, goes online, destroys the service, and then polls the Firebase log path for today's date and this installation id. It passes only when the log has `deviceDetails` and an entry containing "System killed the service!". A null body means nothing has been logged yet, so the test treats it as an empty object and keeps waiting. To make logs per device, the application also logs the installation id at startup.